MainActivity has several misspelled identifiers that make it harder to read and search. The local variable deviceFactor appears twice, the AppsFlyer uid helper is spelled handldAFSetUid, the minute parameter of AddLocalNotification is spelled minuth, and handleSubmitLoginGameRole takes a parameter capitalised as RoleId. Please correct these spellings and follow the usual Java lowerCamelCase for parameters. Behaviour must not change: the same calls, arguments and message flow should remain. In particular, public methods that Unity reaches by name must keep their exact names, since the C# side calls them as strings.

The activity works, but its naming is sloppy. Both onCreate and handleInitPlatform build a DeviceUuidFactory into a local called deviceFactor. The handler's uid case dispatches to a private method named handldAFSetUid, which only forwards to AppsFlyerLib.getInstance().setCustomerUserId. AddLocalNotification calls its fifth time argument minuth and passes it straight to setBroadcastTime. handleSubmitLoginGameRole has a parameter named RoleId, which reads like a type name and breaks lowerCamelCase. None of these affects runtime behaviour. They just make the file harder to scan, and grepping for "handle" or "minute" misses the odd spellings.

I'm renaming only locals, parameters and one private method. That keeps the change local to this file. Java parameter names are not part of a method's binary signature. AddLocalNotification is public and is probably called from Unity through reflection by name, but only the method name matters for that lookup, not the parameter names. So renaming minuth to minute is harmless as long as the method name stays AddLocalNotification. I'm deliberately not "fixing" the capitalised public method names such as AddLocalNotification or ConsumeEvent to Java style. Those are likely the names the Unity side invokes as strings, and renaming them would break the bridge without any compile error to warn about it. The same reasoning leaves the Unity message strings alone, including "PlatformInitInfo", "SetDeviceId" and "InitSuccess".

handldAFSetUid is private, so the only caller to update is the switch case in the handler that casts msg.obj to a String uid. I'll rename the definition and that call site together. A project-wide search for the old name is still worth doing to confirm nothing else references it, through reflection or otherwise. For deviceFactor, each occurrence is a local in its own method, so every use within onCreate and within handleInitPlatform has to move to deviceFactory consistently. For RoleId, the only use inside the method is the reportGamePlay argument. For minuth, the only use is the setBroadcastTime call.

There are no edge cases in logic, since argument order and values stay identical. I still need to watch for shadowing or collisions. Nothing in these methods should already be named deviceFactory, minute, roleId or handleAFSetUid, and I'll check the class for an existing field or method with those names before settling on them. I'm leaving the other odd spots alone, such as the lowercase serverid parameter in ConsumeEvent and the this.TELEPHONY_SERVICE access, to keep the change narrow.

For verification, the main check is that the module compiles. After that, a smoke run from Unity should confirm that SetDeviceId still arrives with the UUID, that scheduling a local notification still fires at the requested minute, that reporting a game role still reaches TeebikGameSDK with the right server and role ids, and that setting the AppsFlyer uid through the handler still calls setCustomerUserId. Any automated test would only need to pin down that these entry points behave exactly as before.